The app logs through many different logger classes, each imported from its own package. This makes it hard to control the log tag and debug output in one place. Every file, including this video material list adapter, should log through one shared facade.

This adapter logs the player state from the start button's click handler through Logger.error, imported from logging.util.base. Other files import loggers with the same role from differently named packages. Some use a Logger class with error or print. Others use LogUtils2 under unrelated package paths. Because of this there is no single tag and no single switch for debug output. I'm moving every caller onto one LogUtils2 facade that wraps android.util.Log. Its init sets the tag and whether debug-level lines are written, while warn and error always go out.

I'm keeping the method names callers already use: error, print, log, and the nested Logger and Companion forms. That way each file needs only an import swap and a changed class name, with no semantic rewrite. Here I replace the import and call LogUtils2.error with the same message. Error-level logging is unconditional in the facade, so this line still appears even when debug is off. Any remaining old imports in unshown files still need a look. A quick check should confirm the project compiles and no reference to the old logger packages remains.